The feedback screen's binding class uses local and field names that do not match what they hold. The value read from the view model's submitEnabled is called "enabled", feedbackText is called "text", closeCommand is called a "clear text" command, and the stored text watcher carries an "OnTextChanged" suffix. Anyone debugging the screen is misled, especially about the close button. The names should follow the view model fields they come from, as they do in the sibling input and friend-delete bindings. The screen must behave exactly as it does today.

In executeBindings for the feedback screen, the view model's textWatcher, submitCommand and closeCommand are read into locals whenever viewModel is non-null. They are applied only under the 0xc mask, which means a view model swap or a full rebind. The watcher is swapped on inputEdit through the stored previous watcher, and the two commands are bound to mboundView2 and mboundView3. submitEnabled is registered in slot 0 and its value drives mboundView2.setEnabled under 0xd. feedbackText is registered in slot 1 and its value goes to TextViewBindingAdapter.setText on inputEdit. The logic is sound. The names are not.

The worst mismatch is viewModelClearTextCommand. It holds closeCommand and is bound to the ImageView mboundView3, so a reader would think that button clears the input. viewModelEnabled and viewModelText are vague names where the view model has specific ones. mOldViewModelTextWatcherOnTextChanged suggests a method reference when it is really the plain textWatcher field. The comments already say "read viewModel.submitEnabled" and so on, so each name and its comment disagree on the very next line.

I will rename each local after the field it reads: viewModelTextWatcher, viewModelSubmitEnabled with viewModelSubmitEnabledGet, viewModelFeedbackText with viewModelFeedbackTextGet, and viewModelCloseCommand. The stored watcher becomes mOldViewModelTextWatcher. One other approach would be to rename the view model fields to match the binding's names. I am not doing that, because the view model names are the accurate ones. The layout expressions probably reference them, and the sibling bindings are moving to the same field-derived scheme: hasInput, inputText, confirmCommand, closeCommand, friendItems.

Nothing else may move. The masks stay at 0xc, 0xd and 0xe. The registration slots stay 0 for submitEnabled and 1 for feedbackText. The order stays the same: remove the old watcher, store the new one, then add it if non-null. Some edge cases have to keep working:
- A null view model leaves viewModelSubmitEnabledGet false, so submit is disabled.
- A null watcher simply leaves no listener attached.
- setText still skips identical text, so the cursor survives a rebind.

Every use of each renamed local must be changed together, or the class will not compile. A missed field reference would also fail to compile. I also need to check the onFieldChange handlers in this class. They probably still carry the old onChangeViewModelEnabled and onChangeViewModelText names and should get the same treatment as the sibling classes.

Since the behaviour should be identical, a test should pin down the existing behaviour rather than anything new:
- Toggling submitEnabled enables and disables the submit view and leaves the input text alone.
- Changing feedbackText updates inputEdit without moving the cursor when the text is unchanged.
- Swapping the view model detaches the previous textWatcher and attaches the new one exactly once.
- Tapping mboundView3 invokes closeCommand and tapping mboundView2 invokes submitCommand.

The swap test should check that typing after the swap reaches only the new watcher.